The tests in this file set up a signed-in user by writing session values straight into preferences with PreferenceHelper.saveUserInfo and saveAccount. The app never reaches those states that way. A test that builds a session by hand can pass while real sign-in is broken. These tests should reach a signed-in state by actually signing in against the test server, the way a user does.

Right now phoneUserWithANameOpensTheIndex calls PreferenceHelper.saveUserInfo with a fixed id, name, gender and city. phoneUserWithoutANameOpensLoginWithTheInfoForm calls saveAccount with only an id and phone. Both bypass the login flow, so the splash routing is tested against preference contents that may not match what a real login writes. The other test classes are moving to Screens.signIn(phone, password) against the stub server. For the named user I can do the same with the 13800000000/secret1 account and drop the AccountType import. The nameless case is different. A helper that completes sign-in probably also fills in the profile, and I need the state where the info form is left unfilled. So I drive LoginActivity directly: type a phone and password into login_phone and login_psd, click login_btn, and stop there.

Login is asynchronous, so I wait with Screens.await until PreferenceHelper.getUserId returns 5. This assumes the stub server maps 13600000005/secret5 to id 5 with no name, which still needs a check in the stub routes. After that the test should still pin down that the splash goes to LoginActivity with show_info_fragment set to true.